Interstitial loading and showing go through an in-app wrapper, InterstitialAdLoader, whose methods have unclear single-letter names. The consent and ad code should use the Google Mobile Ads SDK interstitial type directly. Load, cache, show and callback behaviour should stay the same, and the code should become easier to read.

Today InterstitialAdApiImpl loads ads through InterstitialAdLoader.load, passing the last resumed activity, the ad unit id, a wrapped callback and the `un` load callback. `un.onAdLoaded` receives an InterstitialAdLoader and stores it in the ad cache. InterstitialAdController reads that cache entry back with a cast to InterstitialAdLoader and calls `b` and `c` on it, which are unclear names. The SDK's InterstitialAd already provides `load`, `setFullScreenContentCallback` and `show`. I am switching the loader, `un`, and the controller all to that type. I am not introducing another wrapper, because that would only hide the SDK again.

All three places have to change together, since the cache holds whatever `onAdLoaded` stores and the controller casts it. A mismatch there would throw a ClassCastException, or the cast to a nullable type would fail, when an ad is shown. The null-activity paths stay as they are: load is skipped, and show resumes with the no-activity error. I also need to check whether anything else still refers to InterstitialAdLoader before I remove it. A test should load an ad, confirm that the cached entry is an InterstitialAd, and confirm that showing it attaches the full-screen callback and shows it on the resumed activity.